The chart drawing code has small pieces of noise that static analysis flags and that slow down readers: additions of zero to pixel coordinates, casts to float on values that are probably already float, and similar leftovers in related chart and activity code. I want these tidied up so that grid lines, gradients and right-side labels on the vertical axis render exactly as they do now. The warnings should go away, and later changes to this drawing code should be easier to review.

When the vertical axis draws a horizontal grid line for a left-side label, it adds zero to `chartRect.right`. It does this both for the `LinearGradient` end point and for the end of `canvas.drawLine`. The right-side gradient does the same. Adding zero to a float changes nothing, so dropping it keeps the geometry identical. The right-side label call to `canvas.drawText` also casts `valueToPixel(i)` to float. The StripSeries callers are having the same cast dropped, which suggests `valueToPixel` already returns float. I still need to confirm that signature: if it returned double, the bare expression would no longer compile against `drawText`'s float parameter.

I am deliberately leaving the `(float) top` casts and the left-side label's use of `top` alone. Whether `top` is a double or a float is not something I want to settle in a pure cleanup. Unifying how the left and right labels compute their vertical position would also be a visible change, and not a tidy-up. The offsets (`-2`, `+1`, `+3`, `tickOffset`, `-2` on the text baseline) stay exactly as they are.

The same sweep touches the strip series (redundant `+0`, casts, and `? true : false` ternaries) and the heating-curve activity. The activity changes need a closer look than the rest. Swapping the negative int colors for hex literals is fine only if the values match bit for bit. Dropping the `(int)` cast on the setting value in the button text could change what is shown if that value is a floating type, so that one needs checking. A test, or a screenshot comparison of an axis with `LabelPosition.LeftRight` and `useGradient` on, should show identical pixels before and after.